When an interstitial ad fails to show, the app gets stuck. The general, content and splash interstitials do nothing on a failed show, so the interstitial-showing flag stays raised and the broken ad object stays cached. The app-open ad also leaves its loading dialog on screen when its show fails. A failed show should be handled like a dismissal: the flag is cleared, the failed ad is dropped, and a fresh interstitial is requested where that already happens after dismissal. Otherwise app-open ads stay suppressed and the same broken ad is retried.

Right now InterstialAdmob and ContentInterstialAdmob raise OpenappAdmob's interstitial flag just before show(), and clear it only in onAdDismissedFullScreenContent. Their onAdFailedToShowFullScreenContent only calls super. SplashInterstialAdmob does not override the failure callback at all. So when a show fails, the flag stays true and InterstialAds still points at the ad that couldn't be displayed. The app-open callback in OpenappAdmob dismisses its loading dialog only when the ad actually appears, so a failed show leaves that dialog up.

The fix is to treat a failed show as a dismissal. For the two reloading classes I set InterstialAds to null, call LoadInterstialAdmob(context, id) again, and reset the flag, the same steps the dismiss path takes. For the splash class I simply delegate the failure callback to onAdDismissedFullScreenContent, which already nulls the ad and clears the flag. For the app-open ad I also dismiss the loading dialog on failure. I'll update the comments that say the flag clears "only" on dismissal.

The test loads the content and splash interstitials on MainActivity and idles the looper. Then, for each of the three ads, it takes the loaded ad, raises the flag by hand, and fires its failure callback with an AdError. It asserts that interstitialShowing is false and that the cached ad is no longer the failed instance. Finally it checks that the general and content interstitials each hold a freshly loaded ad again. Splash is checked only for being dropped, since it doesn't reload.